The travel-home (Lv Ju) list screen no longer fits the code around it. It refers to binding children by names that the title-bar-plus-refresh layout binding does not offer. It drives the list adapter through calls with unclear single-letter names instead of the adapter's real API. It also takes `Nullable` from a local package rather than the AndroidX annotation. The screen should build and behave as before: the toolbar shows its title, the status view can retry, pull-to-refresh replaces the list, load-more appends to it, and tapping a row opens that home's details.

Right now `LvJuListActivity` reaches its views through `getBinding().titleBar.toolbar`, `refreshModule.statusModule.statusView`, `refreshModule.refreshContent.refreshLayout` and `refreshModule.refreshContent.recyclerModule.recyclerView`. It talks to the adapter through `a(...)`, `g()` and `b(...)`, and what those names mean is unclear. The other screens now use AndroidX annotations and standard helpers, for example `DataBindingUtil` in the details screen. This screen still imports `unnamed.Nullable`.

The adapter is a `BaseQuickAdapter<LvJuListBean.ListBean.DataBean, BaseViewHolder>`, so I'll use its named methods. I'll register the click with `setOnItemClickListener` and read the row with `getData().get(position)`. For pages, `setList` takes the refresh path and `addData` takes the load-more path. Those names also state which branch replaces and which appends. The presenter sets `isLoadMore` as `nextPage > 1` and always passes a non-null list, using an empty `ArrayList` when the response has no data. So a refresh that returns nothing should clear the list through `setList`. I'll keep the raw `(Collection)` casts so the call shapes stay the same.

For the views, I'll switch to `toolbarLayout.toolbar`, `contentLayout.statusContainer.statusView`, `contentLayout.refreshContainer.refreshLayout` and `contentLayout.refreshContainer.recyclerContainer.recyclerView`. That means the included layout ids behind `ModuleTitleBarRefreshBinding` need to carry those names. I still need to check the layout XML and any other screen that shares the binding. The `Nullable` import moves to `androidx.annotation.Nullable`. I'll leave the null menu listener on `initToolbar` and the order of `initView` alone: the adapter is created before `loadData` because results go to `listAdapter`.

One edge case is the click position. It indexes the adapter data directly because the list has no header. If a header is ever added, the lookup would need an offset. A test should check three things. A refresh after a load-more leaves only the first page. A load-more appends after the existing rows. Tapping row N calls `AppRouter.openLvJuDetails` with the id of the Nth `DataBean`. It should also check that the status view's retry and pull-to-refresh both reach the presenter's `refresh`.